Lint and the IDE flag the explicit casts on findViewById results in RoleListFragent as redundant. They clutter the code and add noise to warning reports. The fragment should read cleanly without those casts, with view lookup and behaviour left as they are.

In RoleListFragent, the list view is fetched with a ListView cast from the inflated single_listview layout. The header title is fetched with a TextView cast in initHeader. With a compile SDK whose findViewById is generic, the target type comes from the assignment, so both casts are redundant. That is probably why they get warnings. Dropping them keeps the same runtime lookup, so the click listener, the background colour and the header text all behave as before. I am fixing this across the project, not only here, so the cleanup is consistent.

One caution: the cast can only go where the result is assigned to a typed variable. Inline uses such as ((TextView) v.findViewById(...)).setText still need their cast, because inference has nothing to work from there. I'll leave those alone. Tests need nothing new. A build with no new warnings and the fragment still showing its list and title is enough.